The offline cache sync class converts cached questions, paper details and paper list items into the shapes the rest of the app uses, but its local variables have names like q, list, list1, beann and pe1. One of them, list, holds a single paper detail rather than a list. Long mapping blocks built on these names are hard to read and easy to misread when tracing a field from source to target. The variables should have descriptive names, and the class must behave exactly as it does today: same mappings, same failure modes, same save calls.

This class has three mapping routines. The first walks a list of QuestionDetailEntity and builds ExamDtoListBean objects. It copies content, ids, answers, stats and score rules, and it recurses into linked sub-questions. The second parses a cached JSON holder into a PaperDetailEntity and fills a NewPaperDetailEntity from the first paper's basic info. The third turns each CachedPaperItem into a PaperEntity and saves it. Only the last item is saved with commit set to true. All three depend on one short local that is read dozens of times, and the names are either single letters or mislead the reader.

The main problem is readability. In the paper detail routine the local list is not a list at all. It is the parsed PaperDetailEntity, and the real list pulled out of it is called list1. When I read list.getRulesScore() next to list1.get(0), I have to stop and work out which is which. The name beann says nothing about what it holds. In the question loop, q is harmless on its own, but it fills a block of about forty setter calls. In the paper loop, pe1 suggests there is a pe2 somewhere, and there is not.

I plan to rename in place. q becomes question. list becomes detail, list1 becomes papers, beann becomes paperInfo, and pe1 becomes paper. I considered something larger, such as pulling the field copying into helper methods or folding the repeated null checks on the free, bought and done flags. That would change the shape of the code and make it harder to confirm that the behaviour is the same. The comments in the class already record several oddities. paperId and objectId are set twice, so the second setter wins. examId is set from getExamId and later overwritten by getId. papers.get(0) throws on an empty list. Integer.valueOf throws on a non-numeric link id. A rename-only pass keeps every one of those exactly as it is. The same kind of cleanup is happening in related classes, for example the answer upload callback and the paper detail parser, so a plain rename also keeps this class consistent with them.

For edge cases, I need to check that none of the new names shadows or collides with something already in scope. The question routine already has a parameter called result, and it recurses through toExamDtoBeans(result, linkSubList). The name question has to be free inside that method. In the paper detail routine, detail and papers live inside the try block and must not clash with anything in the enclosing method. In the save loop, paper must not hide a field that the body relies on. These are quick checks, but a clash with a field would compile quietly and change behaviour.

Nothing outside these method bodies should need to change. The renamed names are all locals, so callers and signatures stay the same. The comments that refer to getQuestionArr, getPaper() and the setter order still read correctly after the rename. I should reread them to make sure none of them mentions an old variable name.

Tests should show that the output is unchanged. Converting a question with a sub-question list, an empty link id, null score rules and no options should give the same bean as before. A cached paper JSON with two rule titles and three rule scores should still give the third score an empty title. A list of paper items should still call savePaperEntity with true only for the last item, and with the paper code and object type as the final paperId and objectId.